The ad fund screens do not agree on where the networking and config classes live. The ad-making fragment imports the request client, request-type constants, callback interface and URL config from packages that its sibling ad fragments name differently, so the module does not build as one consistent unit. The ad-making screen should use the project's single request layer and app config class, with the same calls and behaviour as today: the area check, reward info, ad submission with image upload, my-idol list, ad time list and the ad-area guide page.

Right now AdMakeFragment sends every request through ApiClient with constants from ApiRequestType and anonymous RequestCallback subclasses, all imported from a network package. The calls are GET_CHECK_AREA, REWARD_INFO_GET, MYIDOL_GET, GET_AD_TIME_LIST and the multipart POST_AD_MAKE, which goes through onRequestMultipartCallback with getProgress() and the file map that may hold img_file.png. The ad-area guide page address comes from UrlConfig.getUrlGuideAdArea().

The problem is that each neighbouring fragment names this same layer differently. AdJoinFragment uses an api package and AppUrls. AdCalendarFragment uses a package called g, a root-level AppConfig and LoginManager from a package called d. AdJoinChildFragment uses network, like this file, and takes LoginManager from manager. These cannot all resolve to one real set of classes. The consistent target those files are moving to is the request package, with RequestExecute, RequestProcotols and Callback, plus AppConfig under dao2.app. The spelling "Procotols" is odd, but it is the name in use, so I match it and leave any rename for another time.

I prefer repointing the imports and call sites over adding alias or forwarding classes under the old package names. Shims would keep the three or four parallel names alive, and the next fragment would pick whichever one it saw first. Moving everything to one package ends the inconsistency for good. Because the call shape is the same (context, request constant, params map, typed callback, and for multipart the progress view and file map in the same order), the fix at each call site is only a change of class and constant names.

I have to check the details rather than assume the constant names match one-to-one. The my-idol constant is spelled MY_IDOL_GET in RequestProcotols, not MYIDOL_GET, so that call needs the new name, not just a new import. I should also confirm that GET_CHECK_AREA, REWARD_INFO_GET, POST_AD_MAKE and GET_AD_TIME_LIST exist under the same names and point to the same endpoints. Callback must declare onSuccess and onFail with the same signatures the anonymous classes override, with a generic parameter so Boolean, RewardInfo, AdMake, MyIdolResult and AdTimeResult still type-check. The early return in the multipart onFail when the fragment has left its activity must survive the move unchanged. AppConfig also needs a getUrlGuideAdArea that returns the same address UrlConfig did, separate from getUrlGuideAd, which AdJoinFragment uses.

The sibling fragments need the same treatment, or the module still won't build. AdJoinFragment, AdCalendarFragment and AdJoinChildFragment get the same import swap. In AdJoinChildFragment the local variable typed ApiRequest becomes RequestUrl, which is probably the type of the RequestProcotols constants. LoginManager moves to libs in both places that import it. Other files in the module probably still import the old names, so I should search for every remaining reference to the old packages.

The main check is that the module compiles with no references left to the old packages. Beyond that, a test or manual pass should confirm that each ad-making request reaches the same endpoint with the same parameters. That means the area check with fund_date, type and idol_id, and reward info with type "heart" and reward_id. The ad submission should still upload the selected image, and the my-idol list should still fill the idol spinner. The ad-area guide should still open the same page in the web fragment.